The track-info callback in the Radio252224 screen calls its helpers through numbered bridge methods such as access$5200, access$5000 and access$5400. No one can tell from those names what each call does. Callers should use readable names for stopping the refresh spinner, updating the track-info views and resetting them. Behaviour and order must not change.

Today, onTrackInfo removes dialog 3 and then calls Radio252224.access$5200. It fills trackInfoTitle, the artist fields from info when info is non-null, and trackInfoShoutcast and trackInfoDescription. It calls access$5000, sets showingTrackInfo, calls access$5400, and finally shows dialog 2. The sibling Runnable makes the same calls through the same bridges. The fix is to call stopRefreshSpinner, updateTrackInfoViews and resetTrackInfoViews directly on the radio instance. I give each bridge its meaning-based name and keep it in the same spot. I do not reorder the calls or merge the two paths.

The order matters here. In this callback, the reset runs after the update. In the Runnable, the reset runs before the fields are assigned. I keep both orders exactly as they are. Those helpers probably need to be callable from these classes, which is worth a check. A test should confirm that dialog 2 still opens with this track's title, artist and description. It should also check that a null info still takes the else path and that the spinner stops.